This playlist manager no longer fits the shared playlist, store and expander classes that the other playlist managers now use. It still speaks an older, different vocabulary for the store's state, its load and save calls, its failure check and saved time, for the playlist's name and fields, and for the expander's builder, so it no longer builds or behaves like its siblings. Bring it onto the same shared API, keeping its behaviour: cancellation, the stale-age check, expansion from resources, and the static status helpers that activities call. One consistent API keeps the managers interchangeable and maintainable.

Today this manager drives a PlaylistStore through `read` and `write`, tracks its state with `PlaylistStoreState`, asks `isLoading`/`isSaving`/`isStopped`, and reads a `timestamp` field. The expander is queried with `isActive` and built with `setBaseName`, `setFolder`, `setPrefix`, `setSuffix` and `setEntries`, fed from `getName` and similar getters on the base playlist. The sibling managers are moving to one shared shape: `load`/`save`, a `TaskState` with pending, running and cancelled states, `isFailed`, `lastUpdated`, `getTitle`, and a builder with `setTitle`, `setDescription`, `setImage`, `setTracks` and `addFiles`. The store class now declares `volatile TaskState state`, `lastUpdated` and `load` in exactly that form, so this file has to follow.

The cause is nothing more than divergence. Each manager grew its own names for the same ideas, and the shared classes can only offer one set. I could keep thin aliases on the store and expander for the old names, but that keeps two vocabularies alive and hides which one is canonical. Renaming the call sites here is smaller and matches what the other managers do.

The cancellation paths need the most care. `ACTION_CANCEL` sets the store's state to cancelled and cancels the expander; only the enum type changes there. In `onDestroy` the old test was "loading or saving"; the new equivalent is "pending or running", still guarded by `status != PlaylistStatus.SAVING`, so an interrupted save is still left to run. Including pending matters because the store's `load` returns at once if the state is already cancelled, so a store cancelled before it starts never touches the file. The expander test likewise becomes `isPending() || isRunning()`, which I take to be the counterpart of the old `isActive() || isRunning()`; I should confirm the expander's states line up with that.

In the load path, after `load` I check `!isCancelled() && !isFailed()` instead of `isStopped`. The store marks itself failed when the file is missing or malformed and also throws, so the existing catch still handles the error, and the flag is a second guard. Age is still measured from `now`, taken before the read, minus `lastUpdated`. A negative age still counts as stale, per the existing comment, and I leave that comparison alone. The save path just calls `save` in place of `write`, and `savedOk` and the SAVED broadcast stay as they are.

For expansion, the expander is constructed with the id and `getTitle()`, then given the base playlist's title, description, image and tracks, with the resource arrays added through `addFiles`. The old base-name, folder, prefix and suffix setters go away. I should check with whoever owns Playlist that no information carried by those fields is now lost. The static `getStoredStatus` becomes `readStatus` to match the others, and `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` call it. Any activity or other caller of `getStoredStatus` probably needs the same rename, so I'll search the project for it.

Tests should pin down several things. `readStatus` returns UNKNOWN when the preference is absent. A stored file older than the maximum age, or dated in the future, yields STALE. A fresh one yields FRESH with its playlist. A cancel before loading leaves the file unread. `onDestroy` marks a pending or running store cancelled unless the status is SAVING. An expanded playlist carries the base title, description, image and tracks plus the resource files.